Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, retry until a condition holds. The copies drift apart; some assert at the end and some don't. Waiting for async results should behave the same in every test.

In MikserTest, after taking the register request, the test spins up to 1500 times, idling the main looper and sleeping 10 ms, until answer[0] is set. It never asserts afterwards, so a timeout just falls through to later assertions. SettingRequestTest has the same bare loop. AdWordTest, NoktaAdsTest and RewardedVideoAdTest each define a private waitFor(BooleanSupplier) with the same loop plus a final assertTrue. That makes five copies of one idea with two different endings.

Rather than keeping a private waitFor per class, I'll move the wait into one shared TestSupport helper and call waitUntil(0, condition) everywhere. Then the loop bound, the sleep and the end-of-wait behaviour live in one place. Each waitFor, and the BooleanSupplier, Looper and shadowOf imports that only the wait needed, can go. I'll keep shadowOf where a test still uses it, as RewardedVideoAdTest does for idleFor. Each test's existing assertions should still pass unchanged once it uses the shared wait.